Several composable functions (the async image helpers in AppAsyncImageKt, and others such as the service-step, planning-step and notification-section dialog views) cast the composer they receive to the runtime's internal implementation class, and use its cache-slot methods to remember default callbacks. This ties our code to an internal detail of the Compose runtime that can change or disappear in any runtime update, and it breaks if the composer is ever a different implementation. These functions should work against the public composer contract only, with the same skipping and remembering behaviour as today.

Right now each composable in AppAsyncImageKt gets a `Composer` from `startRestartGroup` and then casts it to `ComposerImpl` for every `changed` and `changedInstance` call that fills the dirty bits. It also keeps a `ComposerImpl`-typed local named `composerImpl` for the rest of the body. Inside the body, the default `onLoadResult` callback is remembered through `nextSlotForCache`, compared against the `Composer.Companion` sentinel (the getter name, `getCrop`, is unclear), and written back with `updateCachedValue` when the slot is still empty. The second function follows the same pattern for its `loading`, `error`, `contentDescription` and `contentScale` parameters.

The cause is simple. `restartComposer` is already typed as `Composer`, and every member we call on it is available on the public `Composer` interface. That covers `changed`, `changedInstance`, and the `shouldExecute` calls used elsewhere on the same local. Only the cache-slot pair is specific to the implementation class, and the public interface has `rememberedValue` and `updateRememberedValue` for the same read-then-store idiom. The cast adds nothing except a dependency on an internal class and an import of it.

I will change the cast targets and the local's type to `Composer`, switch `nextSlotForCache`/`updateCachedValue` to `rememberedValue`/`updateRememberedValue`, and drop the `ComposerImpl` import. I could also remove the now-redundant `(Composer)` casts and rename `composerImpl`. I am leaving the variable name and the cast form alone on purpose. The same mechanical substitution is going into ServiceStepViewKt, PlanningStepViewKt and the notification dialog screen, and keeping the shape identical makes the change easy to review and keeps the dirty-bit arithmetic around it untouched. The masks and constants, such as 599187 and 74899, and the comments that explain them, stay exactly as they are, because none of that logic depends on which type the composer is declared as.

The edge case that needs care is the remembered default callback. `rememberedValue` has to hand back the same slot contents that `nextSlotForCache` did, so the sentinel comparison still means "first composition". Only then is `DefaultLoadResultCallback(0)` built once and reused on later recompositions. `updateRememberedValue` may also do extra bookkeeping for values that implement `RememberObserver`. I should confirm that `DefaultLoadResultCallback`, `PrivacyItemMapper` and `SelectionForwarder` either are not observers or behave correctly if they get notified. The `Composer.Companion.getClass()` call before the comparison stays as it is. I also need to check that the calls are counted the same way, so the group and slot order doesn't shift between compositions.

Beyond the files already in this set, I need to search the whole project for any remaining `ComposerImpl` references and for other uses of `nextSlotForCache` or `updateCachedValue`. A leftover anywhere would keep the internal dependency alive and could fail to compile against a newer runtime. The remembered-lambda path in the notification dialog, where the callback is rebuilt when the `invalid` flag is set, gets the same substitution. Its condition depends on the dirty bits and on the sentinel check of the slot, so it should be unaffected.

For tests, I want a Compose UI test that recomposes each helper with identical arguments and asserts the body is skipped, then changes one argument and asserts it runs. That pins down the `changed` and `changedInstance` results feeding the dirty mask. A second test should omit `onLoadResult`, force a few recompositions, and assert that the default callback instance is identical each time, which checks the remember path end to end. A compile-level check that no source imports `androidx.compose.runtime.ComposerImpl` would stop the dependency from creeping back.